On the older settings screen, tapping the reset-password row and confirming the popup only shows a progress spinner. No verification code is ever requested, so the reset screen never opens and users cannot change their password from here. Confirming should send a code to the account's phone.

Right now the confirm callback of the reset-password popup runs after the popup has dismissed. It calls showProgressDialog("") and then stops. Nothing asks the cloud for an SMS code, so the spinner stays up and the flow never moves on to the reset screen. What's missing is the request. I'll build a SmsAuthBean with type 1, which I take to be the code type for a password reset, though that value still needs a check against the other callers. I'll set its phoneNumber to userPhone and its areaCode to areaCode, then pass it to settingViewModel.getSmsCode.

The request stays inside the post-dismiss callback so the progress dialog still doesn't overlap the popup. I'm assuming the activity already observes the view model's result and opens ResetPwdActivity when it succeeds. That needs a look, because if it doesn't, the spinner will still hang. The test should open SettingActivity, click btSettingPsd, then tv_confirm, and assert that the current activity is ResetPwdActivity.